The attachments screen in the app is hard to follow because of its names. The field called `dir` holds the captured image file, and `videoDir` holds the recorded video file; neither is a directory. The polling helpers take a parameter named `seconds` that is actually a delay in milliseconds, and a comment has to warn about this. Locals such as `name2`, `file1` and `chracterImageDirectory` say nothing about their purpose. I want these names to say what they hold. Behaviour stays exactly the same, so the camera, video and polling code can be maintained without tripping over them.

Right now AttachmentsActivity keeps two private File fields, `dir` and `videoDir`. When the user takes a photo, `dir` is set to a new file under the public Pictures directory. It is created empty, handed to the camera through FileProvider, and later read by updateAdapter, loadImageInAdapter, imageSaved and getFilePath. `videoDir` is set to a `.mp4` file inside an `srvideos` folder and read by processVideoResult, loadVideoInAdapter and videoSaved. Both fields are single files, never directories. So every `dir.length()`, `dir.getName()` or `new FileInputStream(videoDir)` reads like a mistake even though it is correct.

The same problem shows up in smaller places. imageSaved and videoSaved take an int named `seconds`, pass it straight to `handler.postDelayed` and forward it on each recursive retry. The comments admit it is milliseconds and that callers pass 2500. In getBase64Video the `srvideos` folder is held in `myDirImage`, and the timestamp fallback for the name is `name2`. The bitmap-saving method uses `file1` with no `file` beside it. The video capture branch spells its folder `chracterImageDirectory`.

My plan is a straight rename and nothing else. `dir` becomes `imageFile`, `videoDir` becomes `videoFile`, and `seconds` becomes `delayMillis` in both polling methods. The locals become `myDirVideo`, `timestamp`, `file` and `videoDirectory`. I considered changing the polling methods to take real seconds and convert inside, since the old name suggests that was the intent. But that would change every call site, and a slip would turn a 2.5 second wait into something very different. Naming the parameter after what it already carries is the smaller and safer fix. In the bitmap-saving method, the local `myDirImage` really is the `attachments` image folder, so it keeps its name. Only the misnamed one in the video method changes. I will also trim the imageSaved comment. With the parameter named `delayMillis`, the "despite the parameter name" caveat no longer makes sense.

Edge cases come down to scoping and shadowing. In the bitmap method, renaming `file1` to `file` is fine only if nothing else in that method is called `file`. From the declarations there, the only other locals are `folder`, `myDirImage`, `name`, `fos` and `base64Data`. getBase64Video has its own `file`, but it lives in a different method. Both fields are private, so no other class can reference them. Still, I'll let the compiler confirm that every use of `dir` and `videoDir` is caught, including getFilePath and the FileProvider `getUriForFile` calls. The FileProvider authority string, folder names, file-name formats, size thresholds and the 2500 delay all stay untouched.

The same cleanup is going through other classes at the same time. BaseActivity gets meaningful parameter names like `error` and `inProgress` in place of `s` and `b`. A ChartActivity formatter gets `entry`, `dataSetIndex` and `viewPortHandler` instead of `arg1` to `arg3`. DTInputActivity replaces `serialNumber1` and a line-number reference in a comment. So this file is one part of a wider renaming pass, and I should keep to renames here rather than start fixing behaviour.

Since nothing should behave differently, a test should pin down behaviour that already exists, so the rename can't change it unnoticed. Capturing a photo should still load an attachment whose image path is the camera output file. The retry should still post with the delay the caller passes. A recorded video over 50 should still be deleted, and a video within both size checks should be added with its file name and Uri. A clean build plus those checks is enough evidence for me.